When an HTTP request fails, or the server sends back something other than a JSON object, the caller's listener is never called back, so callers wait forever. Every request should end in exactly one listener callback, with a failure code when it does not succeed. A JSON object that cannot be decoded should also count as a failure, not as success.

Right now, of its success and failure callbacks, the response handler overrides only the onSuccess variant that takes a JSONObject. It decodes the data with mPacketHelper.decodeDataFromHttpResp and then calls listener.onResponse with cmd, retCode and dataJson. If decoding throws a JSONException, the error is logged, but retCode keeps whatever value it had before. The caller may then see a non-failure code with null or partial data, so I set retCode to RET_CODE_FAILED inside that catch. The bigger problem is the other callbacks: success with a JSONArray, success with a raw String, and the three onFailure variants are not overridden. For those paths the listener is never notified.

I override all five and have each one call listener.onResponse("", RET_CODE_FAILED, null). The cmd is empty because it comes from decoding a JSONObject body, and these paths have no such body. A generic catch-all override might be simpler, but the library dispatches these typed callbacks separately, and overriding each one keeps the intent clear. A test should check that each failure path calls the listener exactly once with RET_CODE_FAILED, and that a body which does not decode also reports failure.